The random name generator never picks the last entry of any of its name lists. Surnames and given names at the end of first1, first2, given1 and given2 simply never show up, whatever the name length. Every entry in every list should be reachable, so the generated names use the full variety the lists are meant to give.

In the branches that build names of length 1 to 4, every random pick is written as list.get(rnd.nextInt(list.size()-1)). Java's Random.nextInt(n) already returns a value from 0 up to but not including n. Subtracting one therefore drops the final index, and the last element of first1, first2, given1 and given2 can never be chosen. There is a second problem. If any list ever holds exactly one element, nextInt(0) throws IllegalArgumentException instead of returning that lone entry. The fix is to pass size() directly to nextInt in every call. That gives a uniform choice over all valid indices. I'm not adding a clamp or a helper, because the bound is simply off by one and the correction is local. The hardcoded fuxing cases ("张飞", "关羽") and the 0.3F split between surname and given-name shapes stay as they are.

An empty list still throws, as it did before. Whether the loaders can produce an empty list probably needs a look elsewhere. Any other place in the project that uses the same size()-1 idiom with nextInt should also be checked. A good test seeds Random or stubs it to return size-1, or generates many names from small lists, and asserts that the last entry appears. A test with a single-element list should check that it no longer throws.